Three private helpers in the line display service take a window object as a parameter under a short, unclear name (wn, windata). Each one then copies it into a local variable named win, which adds no value. These are setCursorPosition, setProperCursorPosition and getLengthOfLine. The redundant aliasing makes the methods noisier to read, and the parameter names don't match the name the bodies actually use. The Javadoc also documents the awkward name. Clean this up so each method takes the window under one consistent name that is used directly, with the documentation matching. Behaviour must not change.

In setCursorPosition, setProperCursorPosition and getLengthOfLine, the LineDisplayWindow arrives as wn or windata. Each body declares a local that assigns it to win, and everything afterwards reads win. For example, setCursorPosition computes dRow from cRow, win.getViewportRow() and win.getViewportStartRow(). getLengthOfLine derives Columns from win.getWindowColumns() minus win.getTmpCursorColumn(). The local is never reassigned before those reads, so it is a pure alias. It exists only because the parameter had a different name.

The smallest fix is to rename the parameter itself to win and delete the local declaration. The bodies then keep compiling unchanged, since they already refer to win. I could instead rename every use of win to the parameter name, but that touches many more lines and keeps the poorer name. Keeping win matches what the method bodies and the rest of the code already use. The Javadoc @param tags for the two cursor methods currently say wn, so they have to say win to stay accurate. getLengthOfLine has no @param tag to update.

Edge cases: Java forbids a local with the same name as a parameter, so I must remove the declaration rather than leave it. I also need to check that nothing later in these bodies reassigns win. If something did, it would now reassign the parameter. That would still behave the same for the caller, because Java passes references by value. The methods are private and their signatures change only in parameter names, so no caller needs editing. No test should need to change. The existing cursor-positioning and line-wrapping tests, if there are any, should keep passing. Among them, getLengthOfLine counting wide characters above 255 as two columns is worth confirming.